The login guard opens the sign-in screen through a hard-coded class-name string and builds its own intent. If that screen is renamed or moved, this fails only at runtime. The guard should open the sign-in screen through the screen itself, so the compiler catches such breaks.

Today LoginChecker returns true when PrefsProvider says the user is logged in. Otherwise it builds an Intent from the LOGIN_ACTIVITY string, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it and returns false. The string was kept so this class would build without the screen. That reason no longer holds, and the price is a lookup nothing checks. The JS bridges for the product and expert pages have the same problem, and their duplicated extra keys can drift, so I'll change them alongside this one.

I'll call LoginActivity.start(context) directly rather than build an Intent against LoginActivity.class here. That keeps how the screen is launched in one place. I still need to check that start adds the new-task flag for a non-Activity context, because otherwise launching from an application context breaks. A test should cover both results: logged in returns true and launches nothing, and logged out with a non-Activity context launches the screen and returns false.